The map test calls the driver-position callback's onResponse with an unchecked cast of the request call to Call<Any?>, and it needs a Call import just for that cast. Now that the callbacks are typed to the response envelope, the test should pass the call straight through, with no cast.

In nullAnswerReportsTheError, the test builds MainActivity, makes a MainPresenterGetDriverPositionCallback, and calls onResponse with requestWS(...) cast to Call<Any?> and Response.success(null). It then expects the "Erro ao buscar táxis" toast. The cast is there only because the callback is a Callback<Any?>. The callback is becoming Callback<GenericResponseEnvelope>, and the presenter is dropping its own casts at the requestWS call sites. Once that happens, the test's Call<Any?> argument would no longer match, so it has to change along with them.

I'll pass the requestWS result directly. Probably it already returns Call<GenericResponseEnvelope>, since the presenter now enqueues it without a cast. I'll also drop the retrofit2.Call import, which only served the cast. Response.success(null) infers its type from the parameter, so it stays as it is. The test should still check the case where a null body reports the error through the toast.